The boot screen class is hard to follow because several of its locals, fields and parameters have meaningless names. There is a field called pendingRequest2 that actually holds the error prompt, a state-setter parameter called i, a random roll called t, a dialog called sv, and a page URL local called uu. Whoever maintains the boot and error-handling flow has to reverse-engineer each one. The wanted outcome is that these names describe what they hold, with behaviour left exactly as it is. This is part of a broader naming cleanup across the UI classes.

Right now BootForm keeps the prompt it shows in the exception state in a field named pendingRequest2. On each tick in STATE_EXCEPTION the code checks whether that field is non-null. If it is, the ticker exits, and a SaveForm is pushed when key bit 0x800 is held. Otherwise, if the number font is loaded, it creates the prompt from errorMessage and pushes it. If the font is not loaded, it falls back to a platform Dialog held in sv. The field's only job is to remember the error prompt, so I'll call it errorPrompt.

The other names are local and easy. setState takes an index into TITLE_TABLE and stores it as state, so the parameter becomes newState. The value from GameManager.randomPercent() picks titleVariant with cutoffs of 20 and 50, so it becomes roll. The Dialog local becomes dialog, and the string read from ServerConfig.pageUrl becomes pageUrl. That last local looks unused after it is assigned. I'll keep the assignment as it is rather than delete it, so this stays a pure rename. Whether it should go is a separate question.

Since errorPrompt is private, no other file can refer to it, but I'll still search the class for every read and write of the old name. Missing one would break the build, not change behaviour. The same naming pass is going through BaseForm, FrameTicker and DebugOverlay. In FrameTicker the local fps in afterUpdate shadows a field of the same name, so renaming it to targetRate there removes some confusion as well.

The only semantic risk is a rename that shadows or captures a different symbol. None of the new names collide with existing fields as far as I can tell, but I'll confirm that when I compile. For tests, it's enough to pin down the boot exception path. With the font loaded, the first tick pushes a Prompt and a later tick exits. Without the font, the Dialog path exits directly. It's also worth checking that the titleVariant split at roll values of 20 and 50 still lands on variants 2, 0 and 1.